RequestPagerAdapter2 is written against unclear single-letter names. It extends j_2, gets its fragment manager from fm.E8(), and overrides e, g and v. A reader cannot tell that it is a standard FragmentPagerAdapter supplying a page count, page titles and one AssigneeFragment per assignee type. It should be expressed in the regular androidx fragment API names so the class is readable and maintainable, and its behaviour should not change.

Today the adapter extends j_2 and calls super(fm.E8(), 0). It overrides e() to return tabTitles.size(), g(position) to return that type's name, and v(position) to build AssigneeFragment.newInstance with the type and the shared filterType. These map onto FragmentPagerAdapter, getSupportFragmentManager, getCount, getPageTitle and getItem. The sibling RequestPagerAdapter is being moved to those same androidx names, including destroyItem and FragmentManager. I want both adapters on one vocabulary rather than leaving this one behind or adding a wrapper. Each override has to match the real superclass signature, or @Override stops compiling, so the methods have to be renamed, not given new aliases.

The method bodies stay as they are. The roles list is still held by reference, the titles still come from name, and the behaviour flag is still 0. The constructor parameter fm now has to offer getSupportFragmentManager(), so its declared type needs checking, and so does any caller still using E8(). A test should build the adapter over a list of types and check three things: getCount equals the list size, getPageTitle(i) returns the name, and getItem(i) returns an AssigneeFragment built with that type and the filterType. It should also check that changing the list afterwards is reflected in the count.